The view models still reach ModbusHelper and a few entities through older getter-style calls and field names. These probably no longer match how that data is exposed now. I want every call site brought in line so the screens build and keep posting the same values.

In FunctionAdjustViewModel, three helpers each call ModbusHelper.getAllData(): getAirConditionerDetail, getSterilizationState and getEnvironmentTemperature. The KDoc on getData names that method too. I'll switch them to read ModbusHelper.allData as a property, and update the comment so it stays accurate. Each helper will still read allData on its own, so the value groups can still come from different reads, and the comment keeps saying so. I'm deliberately not caching one snapshot for all three helpers. That would change behaviour, and this is meant to be a pure access-path update. I'm also not keeping a getAllData() wrapper as a shim, because two ways to reach the same data invite drift.

The same alignment touches other files. ValveSettingViewModel reads valveCount from allData. FaultViewModel uses faultMessageList. MainViewModel moves to getAirRunDate/setAirRunDate and uses handleResponse as an extension on the weather response. IndoorParamsEntity takes temp and quality, and ModbusHelper's stored record takes temp and power. Other call sites of the old names still need a search.

A test should check that the switch, wind-speed, sterilization and environment-temperature events receive the same allData fields as before.